Every Robolectric test class repeats the same setup: it starts the process state before each test and resets it afterwards, through a hand-written pair of methods. One class even imports Before and After twice. The start/reset pairing should come from a single shared piece instead, so no test class can forget or misorder a half.

Right now each test class carries its own @Before calling ProcessState.start() and its own @After calling ProcessState.reset(). The reset throws ReflectiveOperationException. The copies have drifted. In LiveWallpaperTabTest, start() sits inside the setUp method, ahead of WallpaperStubServer.start, and the Before/After imports are duplicated. The root issue is that this lifecycle is duplicated boilerplate when it should be one reusable unit. I'll make ProcessState itself a JUnit rule that each class declares with @Rule as a public final field. A shared base class would also work, but that forces inheritance onto classes that might otherwise be independent. A rule composes and keeps start and reset together in one place.

The ordering needs checking. JUnit runs a rule around the @Before methods, so in LiveWallpaperTabTest the process still starts before setUp launches the stub server. Reset also has to run even when a test fails, which the rule's finally-style wrapping should guarantee. ProcessState needs to implement TestRule, probably by extending ExternalResource, and it has to wrap the checked reflective exception. Every test class drops its ProcessState start and reset calls and the unused imports. A good check is that running two test classes in sequence leaves no state behind between them.